Across the wallpaper screens, several local variables and constructor parameters have unclear names: `tbs`, `scount`, `countn`, `reallyUri`, and an `id` parameter that is really a style attribute. The code is harder to read than it needs to be. I want these renamed to descriptive names so the view code is easier to follow, with no change in behavior.

In `setBottomViewsVisibility`, the method scans `themeLayout` for the first child that is a `ThemeBaseView` and keeps it in `tbs`. It then walks that view's children, counted into `scount`, and sets the visibility of any `TSlideTextView` or `TBottomActionView`. Neither name says what it holds, so I'll rename them to `baseView` and `childCount`. The loop, the `instanceof` checks and the early `break` stay exactly as they are. This is a readability cleanup, not a logic fix, so I'm not restructuring the method or pulling the child-visibility loop into a helper, even though `WallpaperImageShowActivity` has a near-identical loop.

For consistency I'm applying the same treatment elsewhere. In that activity, `countn` becomes `childCount` and `reallyUri` becomes `fullSizeUri`. In `WallpaperItemView` and `WallPaperBlurView`, the third constructor parameter becomes `defStyle`, because it is passed to the superclass as a style, not an id. All of these are local names, so nothing outside these methods depends on them. The existing screens only need a quick visual check that the bottom views still hide and show as before.